The description fragment observes the user LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view, pile up when the view is recreated, and touch a destroyed binding. Observation should follow the fragment's view lifecycle instead.

Right now EDescriptionFragment subscribes to viewModel.userLiveData twice, using requireActivity() as the owner. The first subscription is in the inflation path, with a UserBindingObserver wrapping the freshly inflated RegisterDescriptionBinding. The second is a lambda that reads user?.audioUrl to decide whether to show the record button or the saved audio. The activity outlives the fragment's view. Each time the view is recreated, for example on navigating back, a new pair of observers is added while the old pairs stay active. The old ones still hold bindings to dead views, so updates run multiple times against stale layouts.

The fix is to pass viewLifecycleOwner in both places. LiveData then removes the observers automatically when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so that is not a real option. viewLifecycleOwner is already valid inside onCreateView, so the first call does not have to wait until onCreateView returns a view. Accessing the owner inside onCreateView is probably fine in current fragment versions, but it still needs a look. A test should recreate the fragment view and assert that only one observer reacts to a user change.